On the HNJ Health "call us" screen, if fetching the contact details throws (no connectivity, timeout, parse failure), the ViewModel never reports anything and the screen stays in Loading or the coroutine crashes. The request should instead end in an error state the UI can show.

In CallUsHNJHViewModel, the launched coroutine posts NetworkResult.Loading, lowercases MPMPlatformConstants.SELECTED_LANG, then calls repository.getCallUs(featureName, "hnjhealth", lang) directly. Only the Response is inspected afterwards, via isSuccessful and the body checks. Any exception the call throws skips all of that, so _response is left at Loading or the failure goes up through the coroutine uncaught. I'm wrapping just that call in a try and posting NetworkResult.Error with e.message, falling back to an empty string, then returning from the launch block. That keeps the existing success, empty and error mapping unchanged.

I need to rethrow CancellationException before the generic Exception catch. Otherwise leaving the screen would cancel the job and post a spurious Error, and structured cancellation would break. A test should stub getCallUs to throw an IOException and assert that Error follows Loading. A second test should cancel the job and check that no Error is posted.